The crash handler silently drops an UndeclaredThrowableException: it is neither reported nor passed to the previous handler, so the crash goes unrecorded and the process may not end. Also, forcing debug logging off actually turns it on. Both should behave as intended.

Right now CrashReporter returns early on any UndeclaredThrowableException. It skips saveThrowable and never forwards to the previous handler, so no em_crash event is queued and the crashing thread is not handed on to end the process. I want it reported as the exception it wraps, because that cause carries the useful stack trace. I also want it forwarded unchanged, so the default handler still sees the original. If getCause() is null, I report the wrapper itself. I prefer this to unwrapping before forwarding, because the previous handler should get exactly what arrived. The existing test asserts the old dropping behaviour. I am rewriting it so that forwarded equals the original crash followed by the wrapper, and two em_crash events are queued.

LogSwitch.isDebugOn currently returns debugPropEnabled || forceDisabled, which inverts the meaning of forceDisabled. It should be debugPropEnabled && !forceDisabled. In the DevLog test I add a case that sets forceDisabled, logs "forced off" and resets the flag in a finally block. The later capture of logged lines then checks that the message does not appear.